The recommend tab's column filtering keeps null entries in the column list. It only drops columns that fail their own validity check. Null columns should be dropped and logged the same way as invalid ones, so that later code never gets handed a null column.

In RecommendTabViewModel the loop over columnTabBeanList removes an entry only when it is non-null and check() returns false. A null ColumnsTabBean therefore passes the filter untouched and stays in the list. Anything that later reads the list probably dereferences each entry and could crash on it. The fix is to flip the condition to "null or fails check()", so both kinds of bad entry go through the same iterator.remove() path. I prefer this to adding a separate null pass, because one loop keeps the rule in a single place. The log line calls getId(), which would throw for a null entry under the new condition, so it needs a null guard that logs null as the id.

A test should feed a list holding null, a bean whose check() fails and a valid bean. It should then assert that only the valid bean remains and that nothing throws. A list made up only of nulls should end up empty.